The WeChat Pay result handler compares the response error code against bare numbers like 0, -1 and -2. Readers can't tell which outcome each branch handles without looking up the SDK's codes. The checks should name the success, general-failure and user-cancel cases explicitly, with unchanged behaviour.

In WXPayEntryActivity.onResp, once the response type is COMMAND_PAY_BY_WX, the code logs errCode and branches on literal values. A value of 0 calls buySuccess. A value of -1 or -2 shows a "购买失败" toast. After that, sFromPage is set to "main". The literals carry no meaning on their own. The WeChat SDK already exposes these as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those constants rather than adding local ones or comments. The mapping I'm relying on is ERR_OK=0, ERR_COMM=-1 and ERR_USER_CANCEL=-2, which is worth confirming against the bundled SDK.

Behaviour should not move. Any other code still falls through with no toast, and sFromPage is still reset afterwards. I'm not merging the two identical failure branches here, because that would be a separate change. The same cleanup applies in DevicesUtils_MIUI, where result == 0 becomes AppOpsManager.MODE_ALLOWED. A test should pin down that codes 0, -1 and -2 still reach the same branches.